The lock information screen is hard to follow because several locals and one field have meaningless names. The permission command builder uses names like a0, a1, a11, a2, c and a for its hex pieces and checksum. The status handler stores the last operation timestamp in a1. The unlock retry counter is called retryCount3. Anyone tracing the BLE frame layout or the unlock retry flow has to decode these by hand. I want the names to say what each value holds, in this screen and in the similar command-building code elsewhere. Behaviour must stay exactly the same: the same bytes on the wire and the same requests to the server.

Today sendPermissionCommand formats currentUserId, userType, lockNum and userDeviceGroup as two-digit uppercase hex into a0, a1, a11 and a2. It then builds two parallel arrays, an int array data and a String array hex, each holding 22 entries. The begin and end times are turned into seconds, hex-encoded into a local c, and split into four byte pairs. This happens once for the int array and once for the string array. The checksum from ChecksumUtils.calculate(data) goes into a, is left-padded with zeros to four characters, and is appended to the joined hex string before mBleManager.sendCommand. Nothing is wrong with what this code does. The problem is that the name a11 sits next to a1 and actually means lock number, and hex[16] and hex[17] take a2 and a11 in an order that is easy to misread.

The fix is purely a rename. The hex strings become userIdHex, userTypeHex, lockNumHex and userDeviceGroupHex. Each c becomes timeHex, and a becomes checksum. In the status parsing path, the value decoded from value[20] down to value[17] is the last open or close time shown in opRecordDate, so a1 becomes lastOpTime. The field retryCount3 is bumped when requestType is 2 and retCode is 226. It is reset to 1 on codes 200, 235 and 237 and in the final else branch, and it is passed as a string to userUnlock. I name it attempt, because it is the attempt number sent to the server rather than a count of failures.

I could go further and build the string array from the int array, or replace the manual padding with a format call. The AddFingerprintAC counterpart already uses a while loop for padding, and AmUserInformationAC already goes through CommandFrame. Those would be reasonable cleanups, but they change code paths that produce bytes for the lock. Keeping this strictly to renames means a reviewer can confirm equivalence by reading names alone. The same naming goes into the sibling screens, so sendPermissionSetting, the AmUserInformationAC time encoding and the NewRoomAC dialog callback all end up with matching vocabulary.

Renaming does nothing about the edge cases the code already has. Long.toHexString drops leading zeros, and the substring split expects exactly eight characters. The padding only handles lengths one to three. If a ParseException occurs, the affected bytes are simply never assigned. All of that stays as it is. I just have to make sure that every use of each renamed local switches together, especially since c is declared separately in four try blocks. The new locals must not shadow existing fields: a field named checksum or attempt would change behaviour inside the anonymous Runnable. I need to check the class for such fields before settling on the names.

Other places that read retryCount3 need a look too. It is private, so any references should be inside this class. Since it is read from a background thread started inside the callback, I keep its visibility and type unchanged.

A test should check that sendPermissionCommand emits the same string for fixed inputs before and after the rename: a user ID, type, group and lock number, one empty time and one valid time. It should also check that a 226 response followed by a retry sends attempt "2", and that a 200 response resets the counter to 1.